The workout screen's activity is hard to read and maintain. It calls the support library through one- and two-letter names: title and up-arrow setup, fragment switching, the dialog's AlertDialog type, and pausing or resuming the current exercise fragment. It also still uses the old names of the base-activity hooks, the notification utility and the dialog listener, which are being renamed across the app. I want this screen to use the standard, readable support-library calls and the new shared names, so it compiles against the reworked base class and helpers and behaves exactly as before.

Right now HWDailyActionActivity talks to the framework through names that say nothing. setActionBarTitle calls g().a(title). The toolbar setup calls g().a(true). switchFragment runs f().a().b(R.id.ly_fragment, fragment, tag).b(). The snooze dialog callback takes android.support.v7.app.d, and the current fragment is driven through t() and u(). What these do is unclear from the names alone, so I read them from context. g() is used wherever the action bar is configured, so it is the support action bar: a(String) sets the title and a(true) turns on the home-as-up arrow. f().a() starts a fragment transaction. The sibling result activity uses a().a(...) to put its result fragment in, so the .b(id, fragment, tag) here is the replace and the trailing .b() is the commit.

The fragment calls follow the dialog flow. After dialog.show(), u() runs, which must pause the running exercise while the dialog is open. In onShow, the continue path (its comment says choosing to continue clears snoozed), t() runs to bring the exercise back. So u() maps to onPause() and t() to onResume(). I keep the same calls at the same points and only give them readable names. Whether driving a fragment's lifecycle methods by hand is a good idea is a separate question, and this task keeps the behaviour as it is. The two dialog parameters become android.support.v7.app.AlertDialog, which has to match the signature of the reworked listener.

The rest follows from renames elsewhere, and it has to change together with them or the build breaks. BaseActivity2's hooks become preInit, which replaces parseIntent and still reads PlanInfo from the intent, and setupToolbar, which replaces setupActionBar. The @Override annotations mean any name I miss fails at compile time rather than silently never being called. NotificationUtils becomes NotificationHelper for showPause, cancelPause and showResident. The dialog listener moves from a nested BaseDialog.OnDialogListener to a standalone OnDialogListener in the widget.listener package. The BaseDialog import then has no use left here and goes. I could keep thin aliases under the old names instead, but that leaves two vocabularies in the codebase. The other activities are moving to the same names at the same time, so I rename every call site.

For fragment switching I choose replace over add on purpose. switchFragment swaps the ready, action and pause fragments in one container by tag, so replace keeps a single fragment in ly_fragment as it does today. The try/catch around the commit stays, as does the one around setting the title. getSupportActionBar() can still come back null if the toolbar is not in place, and the existing catch logs that instead of crashing. The direct setDisplayHomeAsUpEnabled(true) call in setupToolbar, like g().a(true) before it, has no guard.

The other edge cases sit in the receiver and the lifecycle. The home-key branch of the close-system-dialogs receiver still posts the pause notification with progress.getCurrentTitle(). onResume still cancels it before VoiceCoach resumes. The recent-apps branch stays empty. The snooze flag ordering around onBackPressed in onDismiss is unchanged; I only retype the parameter.

A test should check the following. The toolbar title starts as the ready text and the up arrow is shown. switchFragment leaves exactly the new fragment under its tag in ly_fragment. Pressing home posts the pause notification, and resuming clears it. Opening the exit dialog pauses the current fragment, choosing continue resumes it, and choosing snooze stores sp_notification_snooze_start_time. Finishing a workout still saves the record and shows the resident notification.